A few getters in the session configuration parser handle a missing display element in a clumsy way. They report an error to the config check output, put an empty Vector into a throwaway local variable, and then return that variable. This is a small readability cleanup. The goal is to tidy these fallback paths without changing what callers receive or what message gets reported.

Three accessors follow the same pattern: getAllUnitInfoDisplayOutlineVectors, getAllUnitInfoDisplayDetailVectors and getUnitInfoDisplayDetailRowVector. When the backing field is null, each one calls configCheckOutput.setFootText with a "missing in configuration file" message and MESSAGE_TYPE_ERROR. It then creates a local named vector, assigns a new Vector to it and returns it. The local does nothing, so I will return the new Vector directly. The null check, the message text and the else branch that returns the field all stay the same.

I'm not changing the deeper design. I won't cache a shared empty Vector or turn the fields into non-null empty collections. A shared instance could be mutated by a caller and leak into later calls. Initialising the fields would also hide the missing-element error that these branches exist to report. Behaviour should not change: each call still gets a fresh, mutable, empty Vector, and the error is still logged on every call while the field is null. A test can pin that down by checking that two calls return distinct empty vectors and that the foot text is set each time.